The SWR meter's arrow-drawing code uses a static field called `z` for the triangle's half-width. The name tells a reader nothing about what it holds. It should be renamed to describe its meaning, so the paint logic reads clearly. Drawing must not change at all.

In `SWRLine`, the static int `z` holds the arrow's half-width. It is set in `paintComponent` to the selected index of `Main.swrLineStyle` times 4. The first and third points of `drawX` are then offset by plus and minus `z` around `5+SWR_x`, at y 9. The middle point sits at `5+SWR_x` with y 25. An existing comment already says "arrow half-width by style", so `halfWidth` is the obvious name, and it lets the comment stop carrying the meaning. I'm making this a pure rename. The arithmetic, the y coordinates and the `fillPolygon` call all stay as they are. I'm also not moving it to a local variable, though it probably could be one, to keep this step purely cosmetic.

This is part of a wider cleanup. `PowerLine` gets the same treatment with `P_old`→`P_peak` and `rrr`→`segX`. Because `z` has no access modifier, it is package-visible, so I need to search the project for any other reference to `SWRLine.z` before renaming. No behaviour test is needed. A visual check that each style still draws the same triangle is enough.